Our view models start network requests through several differently named helpers that do the same job: run a suspending call, then hand its result to a success callback, an optional error callback, and flags for the loading dialog and failure toast. Each helper names its callbacks and flags differently, so readers must learn all of them and small differences can creep in. I want every view model, the voice-room base class included, to start requests through one shared helper with one set of parameter names. Each screen should behave exactly as it does now, including which callbacks run on success and on failure.

In the voice-room base view model, every server action goes through `launch`: handling apply requests, the admin mute/unmute/remove/dismiss actions, leaving the mic, switching between the host and anonymous identity, toggling the blackboard, quitting the island, and the admin exit. Each call passes the request block first, then a success lambda, and sometimes an error lambda third. Other view models reach the same behaviour through `requestWithLoading` or `throwsIn`, with parameter names like `net`/`fail`/`finally` or `showLoading`/`emptyConfig`/`doFinally`. The problem is not broken behaviour. It is that one concept has several spellings.

I'm settling on `launchRequest`, with `success`, `error`, `showDialog`, `showToast`, `empty` and `onFinish` as the shared names, and moving every call site onto it. I could keep `launch` as a thin alias. But that keeps the same duplication I'm cleaning up elsewhere, the way the spare sign-in aliases on the chat router are going away. In this class the change is mostly a rename, because every call here passes its arguments by position and sets no named flag. Positional order therefore has to stay block, success, error, or calls like `quitIsland` and `adminExit` would have their callbacks swapped. Files that use named flags need their names rewritten too, for example `showLoading` becoming `showDialog` in the entry view model.

There are a few edge cases to watch. `sendAction` passes `AdminOpResultCallback(action, null)::showResultToast` as the success callback by function reference, so its parameter type must still match the new helper's success type. `adminExit` calls `onDone` on both outcomes and `quitIsland` reports `false` with the message on failure, so the error slot must keep working in third position. The early returns on a null `groupId` or `userId` happen before any request starts and don't change. The other callers of `launch`, `requestWithLoading` and `throwsIn` across the project still need a look before those helpers are dropped, since they probably aren't all converted yet.

A test should check that each action's success path still updates the same state: `applyList` loses the handled user, `role` becomes 4 after leaving the mic, `role` flips between 4 and 5 on switching identity, and `blackboard` takes the response. It should also drive failures for `quitIsland` and `adminExit` and confirm that `onResult(false, msg)` and `onDone` still fire.